Across many activities, the private setup method called right after ButterKnife.bind is named getStatusBarHeight. It measures nothing and returns nothing: it sets titles, back buttons, dialogs and click listeners. The misleading name makes the setup code hard to find and understand, so it should be named for what it does.

In ParkSpaceSetRentActivity, onCreate calls getStatusBarHeight right after ButterKnife.bind. The method's own doc comment says it sets the title, the back button, a non-cancelable progress dialog and click listeners for every row and button. The name is simply wrong, and the same misnaming appears in CardExchangeRuleActivity, ChangeDetailActivity, CarViewActivity, RechargeActivity and others. In some of them the method also attaches photo tap handlers or reads the stored user. I'll rename it to initViews everywhere rather than split it or move it into BaseActivity. The bodies differ per activity, so a shared base hook would be a larger behavioural change.

This is purely a rename of a private method. The call stays in the same place in each onCreate, so ordering constraints are kept. It still runs after binding. In CarNoticeActivity it runs after loadNotice, and here before the restoration of the period start and end. I still need to search the project for any remaining getStatusBarHeight callers, and make sure no subclass or BaseActivity has a real method by that name that these private ones were shadowing. No behaviour changes, so a compile and a quick launch of each screen is enough.